The routing code in RouterPlay reaches playback through getPlayService(), while other callers use getPlayerService() or getMediaPlayer() for the same player. Playback should go through one consistent player accessor on BusinessInterfaces, so every caller talks to the same player and the accessor can be maintained in one place.

Today RouterPlay calls BusinessInterfaces.getInstance().getPlayService().playColumn(albumId, audioId) when sort is empty. Otherwise it parses sort with Integer.parseInt and calls playColumn(albumId, audioId, sortType). Any exception, whether from parsing or from playColumn, ends in the toast "参数非法，播放失败". Other callers reach the same player under different names: getPlayerService() in BookDetailAdapter and getMediaPlayer() in MediaPlayerImpl. The accessor is being unified as getPlayer(), so this file has to switch both playColumn calls to it. I could keep an alias for getPlayService(), but that keeps the split naming I'm trying to remove.

The branching, the parse and the catch-all toast stay exactly as they are; only the accessor changes. Because this file calls playColumn both with and without sortType, the new accessor's playColumn has to keep both overloads. I still need to check that getPlayer() returns a type offering playColumn(String, String) and playColumn(String, String, int), and that no other callers of the old names remain. A test should pin down that an empty sort calls the two-argument form, "2" passes sortType 2, and "abc" or "1.5" plays nothing and shows the toast.